The exchange-prize screen talks to the server through HTTP client classes and methods with unclear one- and two-letter names such as a_2, b_2, e_2 and u. Nobody can tell at a glance which call is a GET, which adds a header and which sets the body. Each callback also carries an extra untyped onResponse(Object) that casts to String and forwards to a separate method. This makes the networking hard to read and risky to change. The prize-list fetch and the exchange request should read as plain, typed client calls. Their requests, responses and error handling must stay exactly as they are.

Right now the activity does two network calls. On start, if an access token is stored, it calls a_2.c() with the exchangePrizeList URL. It adds the user id through a two-argument a(...) and the content-type and access-token values through a two-argument b(...). Then it finishes with .a().b(new b_2(){...}). The exchange button builds a JSON body from the form fields and sends it through a_2.d(). There, b(...) takes the body string and a(u.a("application/json")) sets the media type. Both anonymous b_2 callbacks declare an un-annotated a(String, int) that holds the real logic, an onError taking an e_2 call, and an onResponse(Object, int) that only casts and delegates to a(...). The meaning of each overloaded a/b call has to be guessed from its arguments, and that guessing is the real problem.

The calls map cleanly onto the readable okhttputils builder. c() becomes get(), d() becomes postString(), and the URL goes through url(). The two-argument a becomes addParams and the two-argument b becomes addHeader. The single-string b becomes content(), and the media type goes through mediaType(MediaType.parse("application/json")). The trailing a() and b(callback) become build() and execute(). The callback becomes a StringCallback, and onError takes an okhttp3 Call. StringCallback already hands over a String through onResponse(String, int), so the logic moves straight into an @Override onResponse and the Object bridge goes away.

I could instead keep the current classes and just rename the local calls, or wrap them in a helper. But several other screens need the same translation, including FindPasswordActivity, PersonCenterFragment and MyOrderFragment, plus a phone-code view. Writing every one against the same public library API keeps the screens consistent and needs no extra layer. The imports switch to OkHttpUtils, StringCallback, okhttp3.Call and okhttp3.MediaType. Gson and Picasso stay as they are here. The build configuration probably needs a look to confirm the okhttputils and okhttp3 dependencies are declared.

The edge cases are about faithfulness. The GET must still send USER_ID as a query parameter and both CONTENT_TYPE and ACCESS_TOKEN as headers, in the same roles. The POST must still send only the access-token header, with the JSON body and media type unchanged. The body of each success handler stays untouched: the Gson parse into ExchangePrizeBean and the SUCCESS check in one, the JSONObject code lookup in the other. onError still routes e.getMessage() through AllApplication.handleAuthError with the activity. Because the typed callback no longer casts, a wrong response type could no longer surface as a ClassCastException in the bridge. That is harmless, since the response was always a string.

A test should check the outgoing requests against a mock server. The list request must be a GET to exchangePrizeList with the userId parameter and both headers. The exchange request must be a POST with an application/json body containing the address and other form fields, plus the token header. A success body should reach the same UI update as before, and a failing call should reach handleAuthError.